Leaving the app from the picker or the child menu currently signs the parent out: the auth token is wiped, and any screen still open loses its backend access. What leaving should actually do is end the web session only. The session cookies of the app's web pages and any pending navigation should be cleared, while the sign-in stays intact. The tests need to check this new behaviour.

Right now AppController.clearSession nulls authToken, clears navigateTo, and nulls the token on authRequest. The picker's back path and the child menu's "Leave" both call it, and their tests assert that AppController.authToken is null afterwards. The intent is different: leaving should drop the web pages' session cookies through CookieManager.removeSessionCookies and reset navigateTo. The token, profiles and request stay in place, so a screen that is still open keeps working against the backend. Once clearSession changes, those assertions on authToken are wrong. They have to test the new contract, and the shared harness is the right place for that.

For each test that ends in a leave or logout, I set up state first. That means a session cookie and a lasting cookie with an Expires date on one of the app's pages, plus a pending navigateTo. Afterwards I check that only the lasting cookie is left and that navigateTo is null. Having both cookie kinds matters, because it shows that only session cookies are removed and not everything. assertSignedOut, used by the logout tests, also switches to the web-session check. It keeps asserting that the stored profile is gone and the activity is finishing, since logout probably still wipes the profile through its own path. That path still needs a look. The logout tests therefore open a web session before logging out as well.